The preferences helper and some model classes now expose their values as Kotlin properties, such as userInfo, instead of get/set methods. CashOutAct still calls getUserInfo() and setUserInfo(), so it no longer matches that API. It should read and write the stored user info through the property so the screen keeps building and working as before.

CashOutAct touches the stored user info in three places. setUI reads getPrefs().getUserInfo().user to fill the diamond and total-amount fields. The ProfilePojo handler saves the new profile with setUserInfo and then refreshes the UI. The result handler for request code 19, on RESULT_OK, loads the user info, calls setWise_connected(true), writes it back and then validates the cash-out. Other screens that use the same preferences, such as ProfileNewFrag, MembershipAct, BaseInAppActivity and EditProfileAboutFrag, are moving to property access like prefs.userInfo and prefs.diamonds. I should move this screen the same way instead of keeping wrapper methods just for it.

This is a syntax change only. Each read becomes the userInfo property and each write becomes an assignment, so the flow stays the same. That covers the read, modify and write-back for the Wise connection, the setUI refresh, and the flag that triggers the cash-out after connecting. I keep setWise_connected as it is; whether User gets property-style accessors for it probably needs a check. A test should confirm that after a RESULT_OK for request 19, the stored user reports Wise connected.